There is no coverage of the history page recovering from a failed first load. When the first request for watch history fails, the error view should appear. Tapping retry should then load the list and hide the error view. A regression here would leave users stuck on an error after a successful retry.

The list-page tests already open screens through ARouter and Screens.open. They seed watch records with watched(...) and wait on conditions with Backend.waitFor. What they do not exercise is the failure path of the history page's first request. I want a test that makes App/UserHistory/index fail exactly once by using the fake backend's failOnce. The test then checks that mLoadingView becomes visible. The error appears through the loading view, so its visibility is the signal I wait on.

Next the test clicks retryButton and waits until the adapter holds the single seeded entry. Finally it asserts that mLoadingView is GONE. That last check matters most, because a retry could fill the list while leaving the error overlay on top. Failing only once keeps the retry on the real success path. I am not changing the production code here; if the test fails, the retry handling in HistoryActivity needs a look.